The storage-pool class and some shared helper code are full of explicit casts that do nothing: `(String)` on values that are already Strings, and `(HashMap<String, String>)` on results that already have that type. They clutter every read of a data-service or tiering attribute and trigger "redundant cast" warnings in the IDE and compiler output, which hides the warnings that matter. I want these pointless casts gone so the code reads cleanly and the warning list only shows real problems. Behaviour must stay exactly the same, and everything must still compile.

In the SAS class, most reads of a device attribute go through `device.getDataServiceAttribute(this, key)`, and the result is cast to `String` before it is stored. This happens in `initNameAndComment`, in the virtual-object branch that fills `virtualAttribute`, `sasCreatedByVVAttribute`, `VLvIndexAttribute` and the two `distrubute...Section` fields, in `initMigrationPriority`, and in `getMigrationScheduleTime`. The tiering readers, for the ME list, the priority list and the migration reserve ratio, call `device.getDataServiceAttrNew(this, keys)`. They cast the result to `HashMap<String, String>` and then cast `key2value.get(key)` to `String` again, even though the map is already typed.

All of these casts are redundant. `key2value` is declared as `HashMap<String, String>`, so `get` already returns `String`. The cast there is clearly dead. The other two depend on the declared return types of the device methods. The attribute getter is probably declared to return `String`, and `getDataServiceAttrNew` to return `HashMap<String, String>`. If so, each cast is a no-op at compile time and at runtime. The same pattern shows up elsewhere: in the Helper class, `propSrc.getProperty(strCur)` on a `Properties` already yields `String`, so the `(String)` around it can go too. I'll sweep the other files for the same kind of noise.

The one real risk is those return types. If `getDataServiceAttribute` actually returns `Object`, dropping the cast breaks compilation. If `getDataServiceAttrNew` returns `Map` or a raw `HashMap`, dropping the cast breaks it too, or leaves an unchecked warning. So before touching the call sites I'll check both method signatures on the device class. I could widen the local variables to `Map<String, String>` while I'm here. I'll hold off on that and keep the declared types as they are, so the change stays a pure removal of casts with no shift in what the code expects. Adding `@SuppressWarnings` would be the wrong fix. It hides the symptom and leaves the clutter in place.

On edge cases: a cast to `String` on an expression that is already `String`-typed does nothing with `null`. So the null handling in `initMigrationPriority` (`if (priVal != null)`) and in the tiering readers (`if (tmp != null)`) behaves exactly as before. `getMigrationScheduleTime` still calls `value.split("/")` without a null check. Removing the cast does not change when that could throw. That is a separate question and I won't mix it into a cleanup. The same goes for the `key + ".idList"` lookup, which is only split when `tmp` is non-null. That logic is untouched.

Nothing else needs to change with this. No signatures, fields or call semantics move. The bytecode for a redundant reference cast only loses a `checkcast`, which could never fail given the static types. Unused imports are unlikely to appear, because the types are still used in the declarations.

For verification, the main check is that the whole project compiles cleanly and the redundant-cast warnings for these lines disappear. Existing tests around SAS initialisation and the tiering readers should still pass unchanged. If anything is added, a test should pin down that name, comment, migration priority and the tier priority and reserve-ratio lists come out the same for a stubbed device as before. A null attribute value should still leave the priority unset rather than throwing.